Task items in the widget never carry their location: the constructor always passes no location id, and the location name field it declares is never filled. When a task is ticked in the widget, the rebuilt row is created without any location. The widget should keep each task's location.

Right now TaskItem stores createdAt and updatedAt. Its constructor calls super with null for the location id, and the locationName field is declared but never assigned. ToggleTaskAction builds a new TaskItem to flip done for the cached row, so the copy it puts back has no location. Any cached row redrawn before the server answers probably shows without location data too. The timestamps look unused by the widget, so I'm replacing those two constructor parameters with locationId and locationName. I'm not adding parameters on top, because a ten-argument constructor that already carries dead fields should not grow further.

The id goes to TaskEntry's constructor, and the name goes into the existing locationName field. Every caller of the constructor has to change, ToggleTaskAction at least, and it should copy item.locationId and item.locationName. I still need to check whether the DtoCompanion mapping or any JSON reading relies on createdAt or updatedAt. A widget test should tick a task, force a redraw from the cache before the server replies, and check the row shows it as done. A second check should confirm the location fields survive the toggle.